In the map activity's restore logic, a local boolean is named `mRememberView`. That prefix normally marks a member field, so it misleads readers about the variable's scope. It should get a plain local name so the code reads accurately. This is part of a wider naming tidy-up, and behaviour must stay exactly the same.

In TransitMapViewActivity, the code that restores the saved zoom and scroll reads the remember-view preference into a local boolean called `mRememberView`. Elsewhere in the class, the `m` prefix marks real fields such as `mCurrentMap`. A reader could take this local for a field, or expect it to be reused outside this block, when it only gates the one `if` that reads the zoom level and X/Y offsets keyed by `mCurrentMap`. I'll rename it `rememberView`. I considered promoting it to a real field to match the name, but that would add state nobody needs.

The rename fits the other cleanups in the same pass: `arg0` becomes `intent` in the download service's `onBind`, and `sorg` becomes `suffix` in RouteHelper. The rename touches only the declaration and the condition. The preference key, its default and the restore logic stay as they are. I should still check that no field of the same name exists that this local was shadowing. A test is hardly needed; compiling and a quick check that the saved view is still restored when the preference is on should do.